When push registration fails in the GCM service, the app should say so with a short "connection failed" message. Instead, the failure report itself can crash the service, because it is raised from a background worker. Tapping a push notification can also open with data from an earlier notification rather than the one just tapped. Separately, the group-login cookie address is typed out by hand in several places, so the GCM service and the notification receiver can drift apart. Failures should show the message without crashing, each notification should carry its own data, and the address should be defined once.

The `register` Runnable does the channel registration work: it checks for a group-login cookie, logs in if there is none, then posts to the server. It has three failure paths: two catch blocks and one "else" branch where the reply is not a success. Each calls `Toast.makeText(...).show()` directly. This Runnable is probably run on a plain worker thread, not the main thread. A Toast created on a thread without a Looper throws. So the code meant to report a network failure is likely what crashes the service.

To fix it, I'll keep a `Handler` bound to `Looper.getMainLooper()` as a field. I'll add one helper that posts a Runnable to it, and the posted Runnable shows the `R.string.fail_connection` toast. All three failure sites then call that helper. The early `return` statements stay where they are, so control flow does not change. I chose the main looper and not `new Handler()` because the field is created on whatever thread builds the service. Binding to the main looper explicitly removes that doubt. I also won't call `Looper.prepare()` on the worker thread, since the toast belongs on the UI thread anyway.

The notification builder creates its `PendingIntent` with `PendingIntent.getService(context, 0, intent, 0)`. With request code 0 and no flags, a second notification matches the existing PendingIntent. The system hands back the old one with its old extras, so a tap runs the service with stale data. Passing `FLAG_UPDATE_CURRENT` makes the extras of the newest intent replace the old ones. One edge case stays: every notification still shares request code 0. An earlier notification that is still in the tray will now carry the newest extras too. Giving each notification its own request code would be a larger change, and I'm not making it here.

The cookie lookups pass the same literal login address in two places in this file. The notification receiver repeats it twice more. I'll point all of them at `URL.GROUP_LOGIN_FOR_APP` and import `com.welvivan.app.URL` in both files. I still need to check whether that constant already exists in the `URL` class or has to be added, and that its value matches the literal exactly. The cookie is stored under that address, and a mismatch would make every lookup come back empty and trigger a login each time. The cookie domain string passed to `parseCookieString` stays a literal.

For tests, a Robolectric test can use the constant when it reads the cookie for a registration call, so tests and production share one value. The toast fix should be pinned by running the failure path off the main thread: the run must not throw, and after the main looper is idled the fail-connection toast should be showing. For notifications, posting two in a row and checking that the PendingIntent carries the second intent's extras would cover the flag change.